On the EKC 202B parameter-group list, only the first row does anything, and it opens the EKC 102A thermostat screen instead of the 202B one. The groups that have an EKC 202B screen should open that model's own thermostat, compressor, defrost and miscellaneous screens, so users see the correct parameters.

Right now the click listener in EKC202BMainActivity checks only position 0 and starts ThermostatEKC102A, which is imported from the EKC102A package. The row label says 202B but the screen belongs to 102A, and taps on every other row are ignored. This probably dates from using 102A as a placeholder before this model had screens of its own. The list order here is not the 0–4 order used in EKC202B, so I can't copy that mapping. Thermostat stays at position 0, compressor is at 2, defrost at 3 and miscellaneous at 6. I'll keep the existing if/else-if chain and point each branch at the 202B screen for that group. Every other position still does nothing.

Once this is done the ThermostatEKC102A import has no users, so it goes. Those 202B activities need to exist and be registered in the manifest. That still needs a check. The sibling 202C, 202D, 302A and 326A list screens and EKC202B get the same treatment. A test should tap positions 0, 2, 3 and 6 and check which activity each one starts, and also check that other positions such as 1 start nothing.